When the image registration dialog is dismissed while its slideshow is still playing, the pending frame updates keep firing against a dialog that is gone. Each frame also spins up its own timer thread. Dismissing the dialog should stop playback cleanly, so nothing runs against the torn-down view and play can start again later.

Right now play() guards on isPlaying, sets it true, and then loops over imageList. For each index it creates a brand-new local Timer and schedules one TimerTask to fire after index seconds. No reference to any of these timers is kept. onDismiss recycles the displayed bitmap and clears the imageView, but it cannot cancel frames that are still pending. Those tasks can fire after the dialog is gone and touch the view or recycled bitmaps. isPlaying also stays true after a dismissal.

I'll keep a single Timer in a field and schedule every frame task on it. That cuts the thread count to one and gives onDismiss one handle to cancel. I could instead keep a list of per-frame timers, but one Timer with several tasks is simpler and cancels in one call. onDismiss cancels it when it isn't null and resets isPlaying. play() cancels any leftover timer before creating a fresh one, because a cancelled Timer can't accept new tasks. A test should dismiss mid-playback and check that no further frames are applied, then check that play() works again afterwards.